When the grid collage switches to a different layout, the rebuilt image blocks lose the corner rounding the user already set and appear with the default corners. A block from the old layout can also still count as selected, so the editing bars act on a block that is no longer on screen. Switching layouts should keep the chosen corner rounding and leave no stale selection.

In the layout-change path, the activity calls stickerView.removeAllGridBlocks() and then builds a fresh GridBlockInfo for each slot, up to the smaller of objects.size() and frameInfo.controlPoints.size(). Each new block gets the old block's bitmap and URL, but nothing copies over the corner angle, so it probably falls back to a default value. The activity's own selectedBlock also keeps pointing at an old block that is gone. I'll read the corner angle from stickerView.getCornerAngle(), because the view holds the current setting. Copying it from the old block at the same index would also work, since every rebuilt slot has a matching old block.

I'll also set selectedBlock to null in the activity right after the blocks are removed. removeAllGridBlocks should clear the view's own selection as well, since the two references are separate. A test should switch layouts after changing the rounding and check that every new block has the view's corner angle. It should also check that no block is selected afterwards, including when the new layout has more or fewer slots than the old one.